The intermediate values in the colloid and crystalloid burn-fluid calculations have opaque names like a1, a2, eBWT and bsaT. Someone checking the dosing formulas cannot easily tell which term is which. Rename them so each name says what it holds. Behaviour must not change.

In showColloidVolumes the total is built from a1 (5000.0 times burnArea) and a2 (2000.0 times bsa). In showCrystalloidVolumes it is built from eBWT (burnPercent times weight times 4) and bsaT (1500.0 times bsa). These are medical dosing formulas, so a reader should be able to check each term against the method comments without decoding abbreviations. It is unclear what eBWT stands for, and a1 and a2 carry no meaning at all.

I'll rename the burn-size term to burnAreaFluid in the colloid method and burnFluid in the crystalloid method, matching the variable each one uses. The surface-area term becomes bsaFluid in both, and the shared name makes the parallel structure obvious. I'm leaving the arithmetic, the halving and the setText calls untouched. The names are method-local, so nothing outside these two methods needs to change. Any existing check of the computed totals for known inputs should still pass unchanged.